Today the alarm DAO can only hand back every alarm at once. A caller that needs one alarm, such as a scheduler firing it or an edit screen, has to load the whole list and search it. I want a single alarm looked up by its id, returning nothing when no alarm has that id.

At the moment, `TimerServiceHolder` serves as the alarm DAO. Its `a()` returns an observable query over the `alarms` table that re-emits the full list after every write. Next to that it has `insert`, which returns the new row id, and `update`. I'm adding a suspend `getById(id: Int): AlarmEntity?` that runs through `performSuspending` the same way the other suspend calls do. The query itself goes in a small callback class that takes the id and the holder, probably an `AlarmQueryLambda` under `app.callbacks`. I'm not building a one-shot lookup on top of the observable query. It would set up an observer just to read one row. Its callers would also have to filter the list themselves.

The test in `AlarmDatabaseTest` has to confirm a few behaviours. An inserted row with id 0 must come back under the generated id with every field the same, including the null sound field. After an update, the changed time, enabled flag and a sound string containing `:ChronosSoundData:` separators must all read back intact. An id that doesn't exist must give null, not an exception. The test needs `assertNull` imported for that last check.